The reply logic in the direct dispatchers uses misleading local names. A flag called `isCriticalError` starts true and stays true when a call succeeds. The return code and fault option are held in `tmp_res_flag` and `res_flag`. Readers misread what gets sent. Names should state their meaning, with behaviour unchanged.

In this dispatcher the flag starts as true, and true means the reply goes ahead. With fault action option 1 it is reassigned to whether the return code value is 0. So the name `isCriticalError` says the opposite of what it holds. `tmp_res_flag` holds the return code value and `res_flag` holds the fault action option, and neither name says so. I am renaming them to `canContinue`, `ret_value` and `fault_option`. The sibling dispatchers (8100–8111, 3352 and 6151) get the same names, and the `soo` variable in 8507/9001 becomes `faultOption`, so the pattern reads the same everywhere.

This is a rename only. Here, info and rc are still added before the flag is reassigned, so the flag still has no effect on the reply. The duplicated `0 == x || 0 == x` test stays as it is; whether either needs changing is a separate question. A test should confirm that replies are unchanged: nothing is sent for a nonzero commandMark, and with fault option 1 and a nonzero return code the reply still carries info and then rc.